In TeamActivity, the tab-setup method can run more than once, and each run attaches one more tab-selection handler to the TabLayout. After a few runs, switching tabs fires the filter logic several times. Switching tabs should trigger exactly one response, however often setup runs.

The method that sets up the view pager and tabs registers an anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener each time it runs. That listener checks viewPager.currentItem together with isFilteredAttendance and acts on it. Nothing removes the previous listener, so if this method is called again, probably after data reloads or a refresh, the handlers pile up. One tab change then runs the same logic once per stacked listener. Because the listener is anonymous, there is no way to remove it later.

I will keep the listener in a nullable field, tabSelectedListener. Before building a new one, I remove the stored listener from the TabLayout if one exists, then assign and add the new one. I prefer this to a guard that registers only once, because the new object captures the current state on each setup. The first call finds null and skips removal. A test should call setup twice, select a tab, and check that the handler body runs only once.